The vod action presenter does not read or build cleanly against our Rx and event-bus libraries. Its Observable chains call single-letter methods (c, J, P) whose meaning is unclear. Events are posted through EventDispatcher.getBus(). The subscriber base class is imported from com.selravel.network.bean. The info fetch, share stat upload and like record upload should use the standard Rx operators and the dispatcher's direct posting API. Behaviour stays the same: one in-flight fetch, one retry, fire-and-forget uploads. The goal is that the presenter builds and a reader can follow it.

Today the presenter cancels any previous subscription and then starts a fetch with DalneZa.fetchBreadBean. It pipes that through RxTransformers.getIoTransformer() with `.c(...)`, calls `.J(1L)`, and subscribes a VodInfoLoadObserver with `.P(...)`. The share and like paths use the same `.c`/`.P` pair, with an EmptySubscriber on the upload Observables. Going by what they do in context, those three names probably correspond to compose, retry and subscribe. Nothing in the code says so, which is the problem: the chain is hard to read and probably does not line up with the Observable API we compile against. The same goes for EventDispatcher.getBus().post, while the direct post style is what AmenButtonController moves to with EventBus.post.

I'll write out compose, retry(1L) and subscribe so the single retry and the unsubscribe-before-refetch behaviour read as they should. The bus call becomes EventDispatcher.post. For the observer base I'll alias the common EmptySubscriber as BaseSubscriber rather than rename every use. ImmersiveVodInteractionStore does the same with BaseObserver, and the alias keeps VodInfoLoadObserver's supertype declaration untouched. I still need to check that EmptySubscriber is open and lets the presenter override the callbacks it needs. I also need to check that DalneZa returns rx.Observable, so that subscribe hands back the rx.Subscription stored in `subscription`. Having EmptySubscriber imported both plainly and under an alias is legal in Kotlin.

ImmersiveVodInteractionStore and VodActionView need the same treatment, and both are being updated alongside this presenter. A test should pin four things. A second fetch unsubscribes the first. A failed fetch is resubscribed exactly once. A successful load sets isLoadInfo and posts a VodItemHolderM for that vod. Sharing or adding a like triggers exactly one upload, and removing a like triggers none.